In the operation record class, the field holding the current year is named as if it were the maximum year. That misleads anyone reading the start-date bound logic. The field should be named for what it actually holds, with no change in behaviour.

In CBRegisto_Operacao the field anoMax is filled from cal.get(Calendar.YEAR), so it holds the current year, not a maximum. The real maximum comes from it: dti_max is parsed from year plus two on 1 January, and data_ini_max is formatted from dti_max. Calling the raw year "max" invites someone to read anoMax as the limit and add two again, or to drop the +2. I'll rename the field to anoAct, matching the "act" (current) naming already used by data_act. An alternative would be to store the year plus two in the field so the name fits. That changes what the field means, though, and every later use would then need checking. A plain rename keeps the parse expression and its comment about the Y+2-01-01 bound accurate as written.

Every reference has to move: the declaration, the assignment, the println, and the parse. Any other use of anoMax in the class still needs a look before it compiles. The field is private, so nothing outside the class should break. A test should pin down that dti_max is still 1 January of the current year plus two.